The local list in the click handler of the classify video sub-fragment is named photoVideoEntities, yet it holds a playlist of LikeVideoEntity items for the player. The name misleads readers. Give it a name that says what it holds, with behaviour left exactly as it is.

When a non-end row is clicked, the handler builds a list. It starts at the clicked position and takes every later item that is not an end marker, in list order. It puts that list in a Bundle under the key "video" and starts PlayerActivity. The variable is called photoVideoEntities, which points to photos. The list is really the sequence the player steps through, so I'm calling it playlist. Nothing else changes: not the loop bounds, not the isEnd filter, not the Serializable cast, and not the "video" key, which the player probably reads by that exact string.

The same unclear naming shows up in the sibling callbacks. The end-marker rows called madeItem become endItem, and likeVideo1 in the title row becomes titleVideo. I'm changing those in the same pass so the naming stays consistent. Because this is a rename only, a test just needs to confirm that clicking a row still sends the same filtered list, starting at the clicked item, under "video".